The project's RecyclerView adapter library is being renamed, and the expert-list delegate still uses the old API. It extends AdapterDelegate from com.lansator.adapterDelegate, overrides createViewHolder and bindViewHolder, and builds its nested horizontal list with a DelegateAdapter through delegatesManager. Code written against the old names will not compile against the renamed library. This delegate needs to move to the new API with no change in behaviour: the same horizontal expert list, the same child delegate, the same items. That keeps the home screen building and keeps every delegate on one consistent API.

Today ExpertListItemDelegate subclasses AdapterDelegate, typed on a list of HomeRecommendInfo.ExpertBean. It overrides createViewHolder, which goes to newViewHolder, and bindViewHolder, which casts to ExpertHolder and calls bindExperts. The ExpertHolder builds an inner DelegateAdapter(false, null). It registers ExpertListChildItemDelegate through delegatesManager.addDelegate, sets it on mExpertRv with nested scrolling turned off, and feeds it expertList. The library these names come from is now com.lansator.adapter. There, the base class is BaseItemDelegate, the hooks are onCreateViewHolder and onBindViewHolder, the adapter is MultiTypeAdapter, and its manager field is delegateManager. So this file has to follow.

This is a mechanical rename. It is not a redesign. I keep the generic parameters, the method signatures apart from their names, the constructor arguments (false, null), and the single-argument addDelegate call exactly as they are. Other delegates, such as ProductGroupID and ScrollProductID, pass an explicit view type to addDelegate. This one never did, and I won't add one here. Keeping both overrides with @Override matters. If the new base class used slightly different signatures, a method that was only renamed could quietly stop overriding, and @Override turns that into a compile error.

The child delegate ExpertListChildItemDelegate and the sibling delegates (ProductGroupID, ScrollProductID, HotExpertID) are being moved to the same names along with this one. Any other subclasses or uses of the old package probably need the same treatment, and a project-wide search for adapterDelegate, delegatesManager and the old method names should confirm nothing is left. The tests to keep are a successful compile and a home-screen check. That check should show the expert row still inflating and binding its horizontal child items, with the holder cast to ExpertHolder still valid because onCreateViewHolder still returns newViewHolder's result.